The Amazon Polly player misbehaves in three ways. A second clip played after the first has finished reuses a stale player instead of starting fresh. A failed download leaves a partial audio file on disk. Shutting the player down leaves its background thread running. All three should be fixed, so that repeated playback works and nothing is left behind.

In the play path, a null `mediaPlayer` gets a new player. An existing one is only released and rebuilt when `isPlaying()` returns true. If the earlier clip has already finished or is paused, none of the branches in that chain fires. The new clip then goes to a player that was never rebuilt and is probably in a state where setting a new source fails. I'll make the rebuild unconditional whenever a player exists, and call `stop()` only if it is still playing. I'll also reword the comment to match.

In the download routine, the catch block only logs. The finally block closes the streams but leaves a partly written `file` in place, which could later be mistaken for a complete clip. So I'll delete it in the catch.

The shutdown path releases `mediaPlayer` and shuts down `client` but never stops `handlerThread`, so it leaks. I'll call `quit()` there.

Tests should check that a second clip plays after the first completes, that no file remains after a failed download, and that the thread stops after shutdown.